When the article clean-up fails inside the data layer, the clean-up screen never shows its error message, because the failure comes back looking like an ordinary result. A failed clean-up should be reported as an error. Separately, the test that moves a folder to another filesystem should not quietly skip itself.

Today `DataManager.cleanUp` catches any exception, logs it and returns whatever `numArticles` held, which its javadoc describes as 0. `CleanUpActivity` treats -1 as the error signal, and its own catch probably only covers exceptions that escape `cleanUp`. Since the data manager swallows its failures, the activity sees 0, which is also a valid count of remaining articles, and the user gets no error. I could rethrow from `cleanUp` and let the activity's catch handle it. But other callers may rely on it never throwing. So I assign -1 in the existing catch, after the rollback, and update the javadoc and the activity comment to say that -1 can come from either place. Any other caller that checks for 0 still needs a look. A test should pin down that a failing clean-up returns -1 and that a real zero count is still 0.

In `IOHelperTest`, `movesAFolderToAnotherFilesystem` calls `assumeTrue` on `/dev/shm` being a writable directory. Where it isn't, the test is skipped without anyone noticing, and the cross-filesystem move goes unchecked. I remove the assumption and create the temp directory straight under `/dev/shm`. On a machine without it, `Files.createTempDirectory` then throws and the test fails visibly. The now-unused `Assume` import goes too.